Several files import classes under local aliases (for example, `ClickHandler` is imported as `BillInsertAllAction` in the bill DAO implementation). This hides which class is actually in use and makes searching and reading harder. The code should refer to these classes by their real names, with no change in behaviour.

Right now the bill DAO imports `com.dream.baselib.utils.ClickHandler` as `BillInsertAllAction`. `insertAllWithoutResult` builds `BillInsertAllAction(2, this, bills)` and passes it to `performSuspending(__db, false, true, _action)`. The alias makes it look like a dedicated insert-action type, but it is the same shared `ClickHandler`, and that is misleading. Other files alias the same class under other names, like `BindingClickHandler` and `IndexedClickHandler`. So one class goes by several names across the project, and a search for `ClickHandler` misses its real uses.

I'll drop the `as` alias and use the class name directly. The constructor arguments stay the same, including the `2` selector, and so do the `performSuspending` flags. That makes the edit purely a rename at the import site, so behaviour should not change. I'm not adding a typealias, because that would just move the indirection somewhere else. The other aliased imports, such as `DaySelectDialog`, `HideAdRunnable` and `XPopup.Builder`, get the same treatment in their files. I still need to check that no file ends up importing two classes that share a simple name. The existing DAO insert path should still compile and run unchanged; a test that inserts a list and reads it back would cover it.